When a rider opens the details of a ride that is still searching for a driver and changes its payment from a card or SEPA method to paying in the vehicle, the payment row should afterwards say the ride is paid in the vehicle, with the price, for example "Payment in the vehicle €2.00". Today that outcome is not reliable: the row can keep showing the old method, which misleads riders about how they will be charged. The change of payment from the details screen should be reflected right away. A UI test should cover the whole flow so it does not break again.

The details screen already shows a searching ride's payment inline: the existing test waits for "rideDetailsStatusSelectPaymentMethodInline DE89 **** 3000 €2.00". The row has an overflow control that offers "rideDetailsChangePaymentMethod". That leads to a picker, then a confirmation dialog, probably the AlertDialog this file already imports. The gap is what happens after the rider confirms "Payment in the vehicle". The row probably keeps rendering the ride's earlier payment instead of the newly chosen in-vehicle one. The fix belongs in the production code. It needs a look at how the chosen method is sent to the backend and how the ride is re-read afterwards, and at how a pos_payment method is labelled, since its row text should read "Payment in the vehicle" and not the stored title "In the vehicle".

For the test I drive the real flow through the UI rather than calling updateRide with the new method, since the bug sits in the path from the menu to the re-rendered row. The setup needs pos_payment as the provider's only ride payment type, a pos_payment method for PHONE, a "city" product polygon, and a searching ride that starts on a stripe SEPA method, so the change is visible.

The overflow control has no text of its own, so I match a clickable node with no text at all. I negate hasText with an empty substring, which matches any text. The node must also have an ancestor that contains the "rideDetailsStatusSelectPaymentMethod" text. That avoids depending on a content description. Each step except the dialog's "ok" is wrapped in until with runCatching because the menu, picker and dialog appear asynchronously. The dialog's "ok" is clicked directly once the picker choice is made. The assertion pins the exact inline string, including the unchanged €2.00, so the test checks both the new method label and that the price is kept.